When a form rule sets a value on a reference field and the field's change callback rejects it by returning false, the field still ends up holding the referenced record. The field should be left as it was before, meaning empty in this case. The rejected value should not persist, and other values the rule sets afterwards should still apply.

In setValue I save prevValue from customField.getValue() and then run the preparation step. The existing comment says prepareValue may already have changed the default value before validation runs. Then setValue writes the prepared value and calls the listener with on_field_value_changed. If the listener returns false, the method calls clearRefData, restores prevValue and returns early. Nothing puts the default value back. For a reference field, the record picked during preparation probably stays in the default value, so the field still reports the rejected reference even though the raw value was rolled back.

The fix is to capture prevDefaultValue next to prevValue at the start and restore it in the rejection branch, before restoring prevValue. I prefer this over stopping prepareValue from touching the default value, because the preparation behaviour is used by the normal write path and I don't want to change it. I also need to update the method and branch comments to say that both values are rolled back. A Robolectric test should cover this. A rule registers onChange returning false on 'asset', sets it to 101, then sets 'reading'. The test waits for 'reading' and asserts that asset's getValueBySpecifyType is null.